The SIM info screen still depends on the old SIM helper's package and its slot accessors, which count slots from one. That helper now lives in a new package and numbers slots from zero. The screen should use it and still show the right title and icon for each SIM.

Right now `SimInfoPresenter` imports `AppManager` from `sim` and uses `getSlot1()` and `getSlot2()` in two places. The first is `refreshSimInfo`, which refreshes the sub ids through `simManager`. The second is the title and icon lookup, which compares a slot against the `AppManager` slots. Once the helper moves to `manager.AppManager` with zero-based accessors, the old import and calls no longer match. So I switch the import, and I refresh slots 0 and 1 in the same order as before.

The shift must change only the accessor names, not what the user sees. The first physical slot, now `getSlot0()`, keeps `simIconSlot1` and `simTitleSlot1`. The second, `getSlot1()`, keeps `simIconSlot2` and `simTitleSlot2`. A slot that matches neither still falls back to `simTitleDefault` with image id 0, and `isMultiSim(context)` is unchanged. I need to confirm that `simManager`'s type also offers the zero-based accessors, and check other callers of the old package.

A test should pin down three things:
- slot 0 maps to the Slot1 resources;
- slot 1 maps to the Slot2 resources;
- an unknown slot gets the defaults.